When the app gathers logcat output for a feedback report, the spawned logcat process and its output reader are never released. The reader stays open and the process is not cleaned up, even when reading fails partway. Each feedback attempt should fully release these resources after collecting the log, so repeated reports do not leak handles or child processes.

Right now getLogcatContent starts logcat through Runtime.exec, with either the package-limited or the global command, wraps the process's input stream in a BufferedReader, and reads it line by line into a StringBuilder. Because of -d the stream ends, so the loop finishes. But nothing closes the reader and nothing destroys the Process. If readLine throws, the catch block appends "(error)" and the exception text and returns, still leaving both open. The Process variable is also declared inside the try, so a cleanup block could not reach it.

I'll move the Process declaration above the try and initialise it to null. I'll put the BufferedReader in a try-with-resources so it closes on both normal and exceptional exit. A finally block will destroy the process when it is non-null, which covers exec itself failing before process is assigned. The catch behaviour and the returned text stay the same. A test should check that a read failure still returns the error text and that destroy runs.